Several methods in InventoryFetcher, and a name getter in InventorylogViewHolder, store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals. Return the values directly so the code is cleaner and the warnings go away, with behaviour unchanged.

In InventoryFetcher, two query methods each build a SQL string with a WHERE clause from whereQuery.query and pass whereQuery.args, converted to a String array, to db.rawQuery. Each assigns the resulting Cursor to a local named cursor and returns it straight away. In InventorylogViewHolder, the branch that resolves a Project p does the same with a String name: it is "-" when p is null, otherwise p.getName(). None of these locals is read again, logged or changed, so they only add lines and trigger an inspection warning.

I'll return the rawQuery call and the ternary directly. This keeps the evaluation order, the argument arrays and the null fallback exactly as they are, so callers get the same Cursor and the same string. There are no new edge cases. The caller still owns and closes the Cursor as before. Existing tests of the query results and the displayed project name should pass unchanged. Those results are what a test should pin down.